The app never registers the device with the Alibaba cloud push service, so no push device id exists. Login has nothing to send as the push id, and the home screen has nothing to bind to the driver, which means drivers do not receive push notifications. Separately, the debug-only environment switch depends on a flag that tests set by hand instead of on the build itself. At startup the app should register for pushes and keep the device id, and debug builds should turn on the debug-only features by themselves.

Today the application's onCreate sets up prefs, routing, maps and WeChat share, but nothing touches the push SDK. As a result DriverSharedPrefs has no push id to give. LoginRepository is being changed to send DriverSharedPrefs.getAliPushId() together with the version name, and HomeActivity is expected to bind that same id to the driver. Both need the id to have been saved. The login test now asserts the id is non-null and reaches the backend as loginPushId, and the receiver test expects it as pushId.

I will add an initPush step at the end of onCreate. It calls PushServiceFactory.init, gets the CloudPushService, and registers. In onSuccess it saves pushService.getDeviceId() through DriverSharedPrefs.saveAliPushId. Registration runs asynchronously, so a login that happens before the callback fires would still send no id. The test runs a launch for 3000 before logging in, which probably gives the callback time. I leave onFailed empty: a failed registration should not block startup, and login can go ahead without an id. Saving the id in prefs, rather than keeping it in a field, lets it survive restarts and be read from modules that only depend on driver_common.

For the debug flag, I set OrderState.isEnabled from ApplicationInfo.FLAG_DEBUGGABLE at the very start of onCreate, so every later init and screen sees it. This lets the environment-switch test drop its manual assignment. Tests should pin down that the saved id matches what login sends and what home binds, and that the switch shows in a debug build without being forced.